The mail or SMS that asks an assignee to accept their tickets carries no working link. The assign operation's URL that the server returns is dropped when assignees are saved and read back. Keep that URL with each assignee so messages can include the accept link.

Right now the mapper reads the assign operation's id into the domain `Assignee` as `assignId`, but it reads nothing from `assignOperation.url`. On the way back, `toData` builds `AssignOperationEntity` with `url = ""`. So even when the server answers with a link, the URL is lost once assignees go through storage. The accept-tickets message use case can't reach it after that. I'm adding `assignUrl` (defaulting to "") to the domain model and carrying it in both directions, the same way `assignId` already travels.

Since it's a non-null String with an empty default, existing constructors keep compiling, and an assignee with no link stays "". That is what the old write produced anyway. A test should round-trip an `AssigneeEntity` through `toDomain` and `toData` and check the URL survives. Whatever fills the entity from the server response probably needs a look too, to confirm it stores the URL.